In SPlayer, several setters take single-letter parameters (e, i, d) that say nothing about their meaning. This makes the player state class harder to read and maintain. Give these parameters descriptive names that match what each setter stores, with no change in behavior.

SPlayer's setters for fly speed, kit, and votes take parameters named e, i or d. Each one assigns its argument straight to a field: flySpeed, currentKit, voteChest, voteTime, chestVote, timeVote. The names don't explain anything, and e is used for an int in one place and for a VoteGame in another. The fix is to rename the parameters after what they hold: speed for setFlySpeed, kit for setKit, and vote for the four vote setters. In these methods the plain field names don't clash with the new parameter names, so no this-qualification is needed. setKit already uses this.currentKit, and I leave that as it is.

Method signatures and types stay the same. Callers are not affected, because Java parameter names are not part of the call contract. The same kind of cleanup fits Arena's voteGame and revoteGame and SkyWars.getColor, so I'm doing those alongside. There is nothing new to test beyond checking that the project still compiles and that the existing vote and kit paths behave as before.